The device and event-log screen tests are too weak. After toggling "block internet" the test only checks that the switch is on, which would also pass if the screen flipped the switch itself and ignored the router. The device screen's "last seen" row is never checked. In the event log, the test opens the single threat and then sees "mark all read" disabled, so it cannot tell "opening one marks it read" apart from "everything got marked read". The tests should check the router's answer, today's last-seen date, and per-item versus mark-all read behaviour.

Today the device details part of the test fills the screen, checks rows such as manufacturer, mDNS host name and tracking protection, waits for the title to read "Computer", and then checks the status and help entries. For blocking, it waits for the switch to be enabled, clicks it, and waits for `blockInternetSwitch.isChecked()`. It then rebuilds the activity and checks the switch again. The event-log part waits for one threat and one other event, opens the threat, and expects `event_log_mark_all_read` to become disabled.

The weak spot in blocking is that `isChecked()` follows the view, not the router. A click flips a switch by itself, so the first wait passes even when the router never answers. Only the rebuilt screen shows persistence, and even that does not say which device the router blocked. So after the click I want to read what the screen holds as the router's firewall reply. The path is `PlaybackStateCompat$CustomAction.write.IconCompatParcelizer_3`, and when it is a `setDropDownHorizontalOffset.IconCompatParcelizer`, its `getBaseline` firewall list sits in `RemoteActionCompatParcelizer`. The field names are unclear, so I keep this navigation in one helper, `blockedByRouter`. It passes only if that list has exactly one entry and the entry's identifier equals `LAPTOP`. Any other reply shape counts as "not blocked", so the wait times out rather than throwing. I keep the check on the rebuilt screen as it is.

For the last-seen row, the fixture's device is presumably seen during the test itself, so the value should start with today's date in `DateFormat.MEDIUM`, using the same default locale the screen uses. I compare with `startsWith` because the row probably also holds a time. One edge case is a run that crosses midnight between fixture and assertion, which is rare enough to accept. I drop the wait on the "Computer" title. The row assertions already run against a filled screen, and the title adds little. I still need to confirm that nothing later depends on that wait having let the screen settle.

In the event log, one threat makes "button disabled after opening it" ambiguous. I want two threats. Opening the first should leave exactly one unread. Clicking "mark all read" should then clear the rest and disable the button. That needs the seeded data to hold a second unread threat. It is probably set up in another file, and the expected count of 2 depends on it. The count of other events stays at 1.

To count unread rows I walk the adapter's cursor and read `notif_read`, treating 0 as unread. `getColumnIndexOrThrow` makes a renamed column fail loudly instead of quietly reading 0. A null or closed cursor counts as zero unread. That is fine because the final check also requires the button to be disabled, and a closed cursor mid-requery only delays the wait. Moving the cursor's position is probably harmless, since list adapters move to each row before binding, but I should keep an eye on it.

The test should pin down that the router's reply names exactly the laptop, not just the switch state. It should check that last seen is today. It should check that opening a threat marks only that one read, and that mark-all-read clears the remainder and disables itself. The imports for `DateFormat`, `Date`, `getBaseline` and `setDropDownHorizontalOffset` come along with these checks.